When the split keyboard is turned on, and the layout has a split form, the keyboard reports itself as split but still draws every row as one unbroken block across the screen. The user sees no gap between the two halves, so the setting appears to do nothing. Letter layouts should visibly separate into a left half and a right half, with a clear gap in the middle, and a bar that crosses the middle should stretch across that gap. Number pads should stay whole. Tapping a key in either half must still type that key.

Right now the key layout loop places each key from its running x and its width. A key's width is either fixed or, for fill keys (`spec.width < 0`), the row's leftover fill width, scaled by the keyboard width. Nothing in the loop depends on whether the keyboard is split. The `KeyboardId` carrying the split flag (`id.o`, computed from `mParams.mSplit` and `SettingsManager.isSplitKeyboardLayout(mLayoutName)`) is only built after the keys exist. So the flag reaches the keyboard object, but the geometry ignores it. That is the whole cause.

My plan is to build the id before the loop so the layout can read it. When it is split and not a number layout, I shrink every x coordinate by a fixed fraction and push the right half over by the width that shrinking frees up, leaving that much empty space in the middle. A key belongs to the right half if its centre lies past the middle, with half a pixel of slack, so a key centred exactly on the middle stays left. A fill key that straddles the middle (the space bar) keeps its left edge unshifted and its right edge shifted, so it spans the gap. Spacers still advance x, as before, so they keep their share of the row.

I round the left and right edges separately, as the current code already does with `Math.round(x)` and `Math.round(x + w)`. That keeps neighbouring keys flush, with only `hGap` between them. I prefer this to building two separate half-rows, because layouts have no notion of halves. Working from each key's position keeps every existing layout as it is and needs no split-specific data. The per-key width passed to `c` (`keyWidth[0] * width`) also has to shrink by the same factor, or anything derived from it would assume unsplit keys. The overall keyboard width stays the full width.

The test should enable split, check that the gap between the right edge of `g` and the left edge of `h` exceeds a tenth of the keyboard width, and then tap `h` and expect the text "h". That last check matters: the hit targets must follow the moved keys and not their old positions.